The shared string-to-DefaultValue map entry default in EntryDefaults uses protobuf types whose names are unclear and that are not part of the public protobuf-lite API. EntryMap's entries map needs this default to serialize and parse correctly, so it should use the standard lite map-entry API.

Right now METADATA is declared as com.google.protobuf.Q0_2. It is built by calling that class's constructor with c2_2.STRING and c2_2.MESSAGE as field types and DefaultValue.getDefaultInstance() as the value default. No key default is passed. Both type names are unclear, and I can't rely on them being present in the protobuf runtime. EntryMap passes EntryDefaults.METADATA in its BUILD_MESSAGE_INFO object array to describe entries_, its MapFieldLite<String, DefaultValue>. If that object is not a real MapEntryLite, the schema for the map field has nothing valid to work from.

I'll declare METADATA as MapEntryLite and build it with MapEntryLite.newDefaultInstance, using WireFormat.FieldType for the key and value types. That factory also takes a key default, so I'll supply "" for the string key. The value default stays DefaultValue's shared instance, as the Javadoc says. I'll keep the raw type to match how EntryMap uses it, and I still need to check the project for other uses of Q0_2 or c2_2. A test should round-trip an EntryMap with several entries. It should also confirm that an entry with no key or value on the wire parses to "" and to DefaultValue's default instance.